In AttackActor.chooseAction, the local variable holding props[14] is called bossId. The value is a general object id that indexes GameDataLoader.animStats, and any actor running this method can hold it, not only a boss. The misleading name should change so readers don't assume boss-only logic. Behaviour must stay the same.

Right now chooseAction reads props[14] into a local named bossId. It returns null when that value is -1. Otherwise it uses the value to index GameDataLoader.animStats, both to get the row and to set the bossType field from element [1]. The inline comment already says the object id is used to access data. So the value is really an object id, and the "boss" part belongs only to the bossType field derived from it. Naming the local bossId blurs that line and suggests the lookup only happens for bosses.

I'm renaming the local to id in its declaration, the -1 check, and both animStats lookups. I'm keeping bossType as it is, because it is a field and may be used elsewhere, which I'd have to check. The rename is confined to this method, so nothing outside it needs to change. No test should see a difference: the -1 case still returns null, and the animStats lookups and bossType assignment are unchanged.